The ViewPager adapter and page-change callbacks in InsertReportActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab colour animation in onPageScrolled hard to follow, because a reader cannot tell which value is the scroll fraction. Its comment refers to "arg1" as well. These callbacks should use the descriptive parameter names that the Android APIs document, so that the animation logic reads clearly and matches the other activities and fragments being tidied the same way. Behaviour must not change.

Right now isViewFromObject takes (View arg0, Object view), which is odd because the Object is named "view". onPageScrollStateChanged takes arg0, and onPageScrolled takes (position, arg1, arg2). The scroll animation for page 0 feeds arg1 into four ArgbEvaluator.evaluate calls. These blend between 0xff7b40be, 0xff333333 and 0xffffffff for tv_text1, tv_text2 and the underline views. The comment above them explains the endpoints in terms of "arg1 = 0" and "arg1 = 1". Anyone reading it has to remember that arg1 is the fractional offset and arg2 is the pixel offset.

I'll rename the parameters to the framework's own names: view and object for isViewFromObject, state for onPageScrollStateChanged, and positionOffset and positionOffsetPixels for onPageScrolled. I'll update the evaluate calls and the comment to say positionOffset. Renaming to the documented names is better than inventing my own, because it is the same scheme being applied to LoginActivity's isViewFromObject, to the Bluetooth ServiceListener callbacks (profile, proxy) and to the permission callbacks (grantResults). That keeps the code base consistent. The comment line grows, so I'll rewrap it.

Parameter names in Java are not part of the override signature, so nothing outside this file needs to change. Behaviour is identical: the same values reach the same evaluator calls, and positionOffsetPixels and state stay unused, as they were before. A test, if any, would only need to confirm that at positionOffset 0 and 1 the tab colours match the stated endpoints, which is already the case. A build check is the real verification.